The tennis menu screen casts `GameHolder.midlet` to `MIDlet` when it reads app properties, and casts `this.canvas` to `Canvas` before calling repaint. Now that those fields are probably declared with the proper types, the casts and the imports they need are noise. The screen should drop them, and the about text and repainting should behave exactly as before.

When the about panel opens, `TennisMenuScreen` builds `infoText` from `getAppProperty("MIDlet-Name")` and `getAppProperty("MIDlet-Version")`, each called through an explicit `(MIDlet)` cast on `GameHolder.midlet`. At the end of its update path it calls `repaint()` through a `(Canvas)` cast on `this.canvas`. The `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet` imports exist only to support these casts. I'm assuming `GameHolder.midlet` is already typed as a MIDlet subclass and `canvas` as a `Canvas` subclass, probably `GameCanvas`. I still need to check that, because if either is a plain `Object` or an interface, removing the cast will break compilation.

If the types are right, removing the casts and both imports keeps behaviour the same: the same methods are called on the same objects, and only a redundant check is skipped. The rest of the about text stays as it is, including the uppercasing below 240 px width. There is no logic to test. A successful build, plus checking that the about panel still shows name and version and that the menu still redraws, is enough.